ProfileStateCollector, which maps each collected MessageEntity to a view item for OverlayViewModel, is still written against the standard Kotlin coroutine classes. The other collectors and coroutines it works alongside are moving to the project's own coroutine base, continuation, suspension-marker and result-check types. Left alone, this class no longer fits the contract its callers and siblings expect. It should follow the same types while keeping its mapping behaviour exactly as it is.

Today the collector extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a generic Function2. Its constructor and create take kotlin.coroutines.Continuation, and invoke casts to that type. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure. Sibling classes such as SessionUpdateCollector and ViewModelStartCollector are switching to dr.i_2 as the base, br.c_2 as the continuation, cr.a_2 for the suspended marker and rh.l.N for the result check. That leaves this class as the odd one out against whatever now creates and drives it. The short names are unclear to me, but they are what the rest of the code is settling on.

I keep the change to a straight type swap: the raw Function2, the same super(2, completion) arity, and create still storing the collected value in the entity field on a fresh instance. The mapping body stays untouched. I am not wrapping or adapting between the two continuation types, because the siblings make a direct swap, and a bridge would only leave two coroutine contracts living side by side.

invoke here still passes Unit.INSTANCE. Some siblings pass Unit.a instead, so that needs a look to confirm which Unit form this class should use. The code that constructs ProfileStateCollector probably has to pass a br.c_2 now, and I should check it. A test should check that invoking it with a MessageEntity still produces the same view item through messageEntityMapper, and that a failed result still throws.